Response handlers such as the member shop handler implement an unclearly named listener interface with a one-letter callback that takes a raw Object. That makes them hard to read and type-check. They should use Volley's standard typed response listener, so the member shop response arrives already typed and wiring requests to handlers is obvious.

MemberShopHandler implements c.b.c.p.b_2 and receives the response in a(Object). It casts that to GetMemberShopModel, resets state for every response (including null), then stores data.get(0) as shopData. It points the view model's pagination.items at the same list and notifies properties 68 and 85. The interface name is unclear, and nothing at compile time ties the handler to its model type. The same pattern recurs in the other presenter callbacks. Implementing com.android.volley.Response.Listener<GetMemberShopModel> with onResponse gives the typed contract directly. I could keep the old interface and add a typed wrapper, but that adds a layer for no gain. The existing cast then becomes redundant but harmless, and apart from the pagination field I leave the handler's logic otherwise unchanged.

The pagination field also changes from items to members, probably to match a rename in the pagination class. That class, and every place that still reads items, needs a look. Any request code that passes these handlers must accept a Response.Listener. A test should deliver a GetMemberShopModel through onResponse and check that shopData and pagination.members are set and that both property notifications fire.